In the music list, download progress goes to the wrong row, or the screen crashes, if the user switches tab or unit while a download is running. When the download later finishes, fails, pauses or is queued, the list has already been reloaded. The update then lands on whatever track now sits at the old row number, or fails outright when the new list is shorter. On a failed download, the partial file cleaned up may belong to a different track. Status updates should reach the track that is actually downloading, or be quietly skipped if that track is no longer listed.

Today the handler in the music list activity gets an item URL in msg.obj and a state code in msg.what. For each state code, it reads back an integer from CommSharedUtil keyed by that URL. That integer is the row the item held when its download started. It then calls musicList.get on it and pushes the row to the adapter with setData. The error branch also deletes the partial "mpthree" file using musicList.get(position).getItem_url(), not the URL it was handed.

The cause is that the stored row is only a snapshot. A tab or unit change reloads musicList, but the CommSharedUtil entry survives, and a download can outlive that reload. Pause and wait deliberately keep the entry too. So when a message arrives, the stored index can point at a different track, which then gets the wrong state icon. If the new list is shorter than the index, musicList.get throws and the activity goes down. In the error case the wrong track's file could be deleted.

I want one small lookup that every branch shares. It first trusts the stored position, but only if it is within musicList.size() and that row's getItem_url() still equals the URL. Otherwise it scans the list for the URL. If nothing matches it returns -1. Each branch updates state and calls setData only for a non-negative row. I prefer this to clearing the CommSharedUtil entries when the list reloads. Those entries are what tie later pause and wait messages to their rows, so dropping them would lose updates for tracks still listed. I also prefer it to always scanning, because the stored index is right in the common case and makes a cheap first check.

Edge cases follow. When the track is gone, completion and error must still remove the CommSharedUtil entry. Error must still show the downloaderrornow toast and delete the partial file. So the delete call should take the message URL directly instead of reading it back from a row. If the same URL appears twice, the stored row wins when it still matches, and the first match otherwise. Wait still maps message 4 to row state 1, and the other codes keep their value. I should probably also check what getInt returns for a key that was never stored, since the lookup only bounds the stored index from above. Beside this, related null guards and "is this the item on screen" checks are going into the player screens, following the same idea.

A test should start a download at some row and then reload the list with that URL moved to a different row. It should then deliver each state code and assert that the moved row gets the new state while the row at the old index is untouched. A second case reloads into a list that lacks the URL, or is shorter than the stored index. It should check that no exception occurs, that the entry is removed on completion and error, and that the error path still deletes the file for the message's URL.